The forum account screen loads avatars and list images through calls to classes and methods with unclear one-letter names and repeated casts. Nobody can easily see what those calls do, and they break whenever the image library changes. The forum statistics icons have the same problem. The goal is to load these images through the image library's normal, documented entry points, with no visible change in behaviour:

- the themed default avatar (dark or light) still appears when there is no URL;
- the image is still hidden where it was hidden before;
- tap-to-retry stays off;
- load errors are still logged.

The library must also be set up properly when the app starts.

Today `ForumAccountFragment` builds each `SimpleDraweeView` controller in a chain of calls on types such as `com.facebook.drawee.a.a.c_2` and `com.facebook.imagepipeline.l.b_2`. Each step is cast back to `c_2`. Reading it in order, the chain gets a controller builder and gives it an image request made from either a drawable resource or `Uri.parse(imageUrl)`. It then passes `false` to a flag and hands over `image.getController()`, which is probably the old controller. It ends with what looks like a build call. The meaning of each step is unclear from the names, so it is hard to review.

This pattern appears in three places in the avatar block:
- the dark default when `imageUrl` is empty and `PrimaryBgColor` equals "DARK";
- the light default when it is empty and the colour is anything else;
- the real URL when it is set.

A second block further down hides the view with `View.GONE` when the URL is empty and otherwise loads it the same way. `ForumStatisticsFragment` has the same chain for `iconUrl`.

I'll replace each chain with the public Fresco API:
- `Fresco.newDraweeControllerBuilder()` to get the builder;
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithResourceId(...)` for the drawables, or `newBuilderWithSource(Uri.parse(...))` for URLs;
- `setTapToRetryEnabled(false)`;
- `setOldController(image.getController())`;
- `build()`.

The simpler choice would be `SimpleDraweeView.setImageURI`. But that gives no explicit control over tap-to-retry, and drawables would need a resource URI written by hand. The builder form matches the current steps one for one: same request source, retry off, old controller reused so recycled views don't leak or flicker. That makes it the lowest-risk translation.

The public builder only works once Fresco is initialised. The static builder call probably fails otherwise. So `ApplicationContext.onCreate` needs a `Fresco.initialize(this)` call right after `super.onCreate()`, before any managers are created and before any fragment can draw. Whether the old code set the library up somewhere else still needs a look, so it isn't initialised twice.

Edge cases to keep intact:
- The empty-URL branches keep their current split: themed default avatar in the first block, `GONE` in the second. I'm not changing which views show a placeholder.
- A malformed URL, or any failure while building the request, stays inside the existing try/catch blocks, which pass the error to `ErrorLogger.log`. The statistics fragment's comment says the title is still set after such an error, and that stays true.
- The theme check still compares `PrimaryBgColor` to "DARK" exactly, so any other value falls to the light avatar.

Other screens that build controllers the same way probably need the same conversion, and a search for `c_2` and `b_2` should find them.

For tests, I want a view-level or instrumentation check covering four cases:
- an empty URL with the dark config gets a controller whose request points at `default_avatar_dark`;
- an empty URL with any other config points at `default_avatar_light`;
- a non-empty URL produces a request with that parsed URI;
- the second block's view is `GONE` when the URL is empty.

A check that tap-to-retry is off on the built controller would lock in that flag. A plain launch test should confirm that no image load fails because Fresco is missing, since that is the new startup dependency.